The alarm tone a user picks in the alarm settings screen is saved, but the battery-full screen does not use it when it appears. It keeps ringing some other tone. The full-battery alert should loop the tone the user chose, and a double tap on the screen should stop it.

SetAlarmActivity saves the picked ringtone URI under UtilsNew.SELECTED_TONE_URI in the "com.example.animation_app" preferences, and the existing test already checks that. BatteryFullActivityNew builds its ringtone from CommVars.tone and falls back to the default ringtone URI when no tone is set. Nothing copies the saved pick into CommVars.tone, so the alert probably only honours the choice while the same process state still holds it. I'll have BatteryFullActivityNew read the preference in onCreate, just after showWhenLockedAndTurnScreenOn and before the ringtone is assigned. That way the saved choice always wins, and when nothing is saved the default fallback stays as it is.

CommVars.tone is shared process state, so a tone set here can leak into other tests. ChargingTest's setup should reset it to null. In AlarmTest, after the picker result, I'll build BatteryFullActivityNew and assert the ringtone is playing and looping. Then I'll perform two clicks on layout_battery_full to pin down that the double-click listener stops playback.